The fragment for non-life policy entry is hard to read because its local variable names say the wrong thing. Each field's text watcher stores the field's current text in a variable called `equals`, so the emptiness checks read as `equals.equals("")`. The three dropdown loaders call the extracted response body `xml_str` even though it is parsed as JSON. In the life proposal screen, the "to" date picker is held in a variable named for the "from" date. I want names that match what they hold, with no change in behaviour, so that later fixes here are less error-prone.

Each `afterTextChanged` in the fragment follows the same pattern for policy number, client name, issue date, start date, gross premium and registration number. It reads the EditText's text into a local string and tests it against `""` and `null` with both `equals` and `equalsIgnoreCase`. If any of those tests is true, it clears the compound drawables. Otherwise it shows `R.mipmap.ic_accept_green_18dp` on the right. The local is named `equals`, which makes every condition look like a method call on a method. A reader has to stop and work out which `equals` is the variable and which is `String.equals`. Renaming it to `text` removes that confusion without touching the logic.

The insurer, department and policy type loaders each cut the response at offset 76 and then trim at the first `</string>`. What is left is passed straight to `new JSONObject(...)`, and then the code reads `InsurerData`, `DepartmentData` or `PolicyTypeData`. The wrapper around the payload is XML, but the string left after trimming is JSON. The name `xml_str` describes the wrapper, not the value. `json_str` says what the next line expects.

I am keeping this to renames on purpose. The emptiness condition has redundant parts: `equalsIgnoreCase("")` repeats `equals("")`, and comparing a `toString()` result to `null` can never be true. The fixed offset of 76 is also fragile if the service's envelope changes. Both are worth their own change, where the behaviour shift can be reviewed and tested on its own merits. Folding them into a naming pass would hide a real behavioural decision inside what looks like a cosmetic edit. So each condition keeps exactly the same shape, with only the identifier swapped.

The same confusion shows up in the life proposal screen. The click handler for the end date builds a `DatePickerDialog` wired to `toDateSetListener` but stores it in `fromDatePickerDialog`, then calls `show()` on it. Renaming that local to `toDatePickerDialog` makes it match its listener. Because it is a local variable inside an anonymous click handler, nothing outside that block refers to it. The rename is contained to the declaration and the `show()` call.

For each rename I need to make sure no other use of the old name in the same scope is left behind. Each `equals` and `xml_str` local lives inside its own callback, so the edits are independent. A missed occurrence would fail to compile rather than quietly change behaviour. I also need to check that no field or parameter named `text` or `json_str` already exists in those scopes, where a new local would shadow it. Probably none does, but it is worth a quick look in the enclosing methods before relying on that.

Since nothing should change at runtime, a test should pin down the current behaviour so that any slip shows up. For the text watchers, setting a field to an empty string should leave no compound drawable. Setting it to any non-empty value, including spaces only, should show the accept icon. For the loaders, feeding a canned response with the same envelope into the parsing path should still yield the placeholder-first list built from the named array. For the date picker, tapping the end-date control should still open a dialog that reports back through `toDateSetListener`.